On the return inbound detail screen (type 20), typing the normal count for a returned line breaks the input. After each keystroke in the normal-count field, the field loses focus, so the user has to tap back into it before every digit. Editing a count such as changing 12 to 10 takes repeated taps. The field should keep focus while the user types. The damaged count should still update at once to the returned quantity minus the normal count, and capping at the returned quantity should still apply.

In the adapter, the TextWatcher on tv_number writes the typed value into purchaseInBean.normal. If the value exceeds orderingQuantity, it shows the "正常品不能大于退货量" toast and caps it. It then calls notifyItemChanged at the layout position minus the header count. That rebinding runs convert again and redraws tv_damage, but it also rebinds the row's EditText. That is probably what takes focus away from the field after every key.

The fix is to stop rebinding on each keystroke and update the row in place. If the text in the Editable differs from the normalized or capped normal, I replace it through s.replace. That fires the watcher once more, but on the second pass the text matches, so the equality check stops the loop. I then set tv_damage directly through helper.setText to orderingQuantity minus normal, using the same formula convert uses for a typed row. The remove/set/add order around setText in convert still matters, because it stops a recycled view from writing into another row's bean. With the watcher no longer calling notifyItemChanged, the comment there should stop describing a rebind loop. An empty field or a leading zero would probably normalize the text mid-edit. That is expected, but I should check that the cursor stays usable.

The test opens a type 20 screen from the "nobinsupport" fixture and waits for "火花塞". It taps tv_number and sends DEL and then 0, asserting after each key that the field is still focused. It ends by asserting "10" in the normal field and "2" in tv_damage.